The developer menu's view model writes debug switches and the environment choice straight into the concrete environment store's preferences. It casts the storage interface to get there and copies steps that the existing toggle and environment-switch routines already do. As a result, the menu and those routines can drift apart, and the menu only works with that one store class. Switching a flag or an environment from the menu should go through the same routines the app already uses. The storage interface should be able to set each switch, and the screen should still reflect the new state right away.

Today `DebugViewModel` takes only an `EnvironmentStorage`. Yet both of its write paths cast it to `BfmEnvironmentStore`. `setFlag` puts `flag.key` and `enabled` into `genericPreferences` directly. `selectEnvironment` sets `cachedEnvironment`, stores `environment.code` under `environmentKey`, and then reads `getEnvironment()` back. Its own comment says it mirrors what `StoreTypeIdsCoroutine` does. So the same logic lives in two places, and the view model depends on the concrete store class. The interface has readers for these switches (`isCacheEnabled` and the others) but no setters, which is why the cast exists.

I want the view model to call the existing coroutines, `ToggleDebugItemCoroutine` and `StoreTypeIdsCoroutine`, instead of copying them. Both take the view model itself as their context, so they probably read its storage fields. That means `environmentStorage` can no longer be private. The environment switch also needs the debug feature storage, a `PreferenceStore`, so the constructor gains that as a second parameter. The factory that builds the view model has to pass `preferencesStoreProvider` along with the environment storage. Both coroutines need to import `DebugViewModel` from its package. The toggle routine takes a `DebugItem.ToggleDebugItem`, so that type needs a home in the dtos package. On the storage side, `EnvironmentStorage` gets `reportDeprecatedApiUsage`, `reportDuplicatedRequests` and `cache` setters. `BfmEnvironmentStore` implements each one as a put under the matching key, so nothing needs the cast any more.

The toggle routine picks what to write by an integer mode. Mode 0 is the deprecated-API report and mode 1 is the duplicated-requests report. Any other value means the cache. I map `flag.key` against `reportDeprecatedApiUsageKey` and `reportDuplicatedRequestsKey`, and everything else falls to mode 2. That fallback is the edge case to watch. The flag lists include a logging group, so I still need to check which keys can reach `setFlag`. Any key other than the two report keys would be written as the cache setting. The routine also flips the row's switch: it is handed the current state and turns it over. So I pass `!enabled` to make the stored value come out as the requested `enabled`. Getting that inversion backwards would silently store the opposite of what the user tapped.

After each call I keep updating the view model's state as before. `flagState` maps the matching key in both the backend and logging lists. `environmentState.selected` is read back through `environmentStorage.getEnvironment()`, now without the cast.

Tests should pin down three things. First, toggling each report flag on and off ends with the matching `is…` reader returning the requested value, not its inverse. Second, toggling the cache flag reaches `cache`. Third, selecting an environment makes `getEnvironment()` and `environmentState.selected` both return the chosen one. Each test should also confirm the view model can be built through the factory with both dependencies.